The start-screen tests cover the happy path of a password reset: request the e-mail, open the link, set a new password. Nothing checks what happens when the link in the e-mail has already expired. A user in that situation should land on the "token expired" screen and be able to ask for a fresh e-mail. Resending should get a new token from the server for that account and show no error dialog. I want a test that guards this flow so it doesn't break unnoticed. Keep the existing reset test's behaviour unchanged.

The existing test forgotPasswordThenResetFromTheLink does everything inline. It opens the login screen and taps the forgot-password text. It fills Maria's address into the reset_password_fragment and submits, then waits for the child email_send_fragment. After that it builds a soothepro:// deep link from the server's current reset token and expiry for Maria, launches SplashActivity with it, and picks up the LoginActivity that this starts. Only then does it fill the new-password form.

The expired-link test needs nearly the same preamble. First the reset e-mail has to be requested so the server holds a token. Then the link has to be opened, this time with an expiry in the past. Copying those fifteen or so lines would leave two long tests that differ only in the expiry string and in what they assert. So I'm pulling the preamble into two private helpers. requestResetEmail covers the forgot-password request up to the email_send_fragment appearing. openResetLink takes a token and an expiry and returns the LoginActivity the link leads to. I split it in two because the expired test has to read the old token between the steps and pass its own expiry. One combined helper would need a flag or an optional expiry, which reads worse. The old test then becomes two helper calls plus its form-filling steps, and its assertions stay as they are.

Inside openResetLink I still Uri.encode the expiry. The real expiry strings carry a "+00:00" offset, and a raw plus in a query string would decode as a space. I pass the token without encoding, as before. The call site adds non-null assertions, because the helper takes non-null Strings.

For the new test I call requestResetEmail, save server.resetTokenFor(MARIA) as oldToken, and open the link with the fixed past time "2020-01-01T00:00:00.000+00:00". That date is far enough back that the test doesn't depend on the clock. I then expect the login activity to show an email_send_fragment, not the reset form. Its email_sent_successfull_title should equal the string R.string.email_send_token_expired_title. I compare against getString rather than a literal so that a wording change doesn't break the test. That assertion pins down that the app notices the expiry client-side and routes to the expired variant of the sent screen.

Next I click email_send_resend_link and wait until the server's token for Maria differs from oldToken. This proves the resend reached the server for the right account and issued a new token, not just a UI change. Finally, dialogTexts() being empty shows the resend produced no error dialog. One possible weakness: the resend needs the e-mail address, and the expired screen probably gets it from the link flow or stored state. If the app can't recover it, the waitUntil times out, which is the failure I want to surface.

I'm not changing any production code. The test only checks the current behaviour of the expired-token path, and I'm assuming the fake server already exposes resetTokenFor and resetTokenExpiryFor, as the old test uses them. settle(600) stays in the link helper, since both tests need the login screen to finish its transitions before they read fragments.